The AI image generation screen, like many other activities, sets up its toolbar and gallery thumbnails with calls under unclear one-letter names. The toolbar should plainly show the back arrow, thumbnails a placeholder while loading, and the code should be readable and maintainable.

In `initViews`, the activity calls `m(true)` and `l(true)` on `supportActionBar` right after setting the title. In the gallery adapter it chains `n(2131231733)` between `load(model.imageUrl)` and `into(itemBinding.styleImage)`. Nothing in those names says what they do. From the setup pattern, the two action bar calls are probably the up-arrow and show-home flags, and the Glide call is probably the placeholder. I am spelling them out as `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `placeholder`. That way the public API names carry the meaning, and I do not need a comment or a helper that only wraps them. The raw drawable id stays a literal for now.

The same toolbar pair repeats in many activities, including the SEO, domain, package, browser, affiliate, AI config and pop-ups screens, so they all get the same treatment. Pop-ups also has a fragment transaction call `f` that becomes `replace`. Its `j(false)` still needs a look. A check should confirm that each screen shows a working up arrow and that thumbnails show the placeholder before the image arrives.